Classes in the imaging and event code check constructor arguments for null and compare fields through an unclear helper, `vh.i_2`, with opaque method names `h` and `c`. Readers cannot tell what those calls do, and the code depends on a class with no clear meaning. These classes should use the standard Kotlin runtime helpers instead, so the intent is obvious and behavior stays the same.

Right now `RecordingRunning` calls `i_2.h` on `recordDurationType` and `source` in its constructor. Its `equals` calls `i_2.c` to compare those two fields, while `startTimeMs` and `frameCount` are compared directly. From how they are used, `h` probably acts as a non-null parameter check that takes the parameter name, and `c` as a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the helpers Kotlin itself emits. So I swap the calls one for one and replace the import. I keep the same parameter-name strings so any failure messages still name the same arguments, and I leave field assignment and the rest of `equals` alone.

The same swap applies across the other event and result classes, and across `ImagingModeLookup`, so none of these classes is left using `vh.i_2`. Remaining references elsewhere still need a search. Tests should pin down two things. Passing null for `recordDurationType` or `source` should still throw. Two instances with equal fields should compare equal, and instances that differ in `source` should not.